The util class named TimeFormatUtils misleads. It holds time-ago formatting, but also country-list loading and country and language name lookups. Callers such as the launch screen read as if they call a time helper to load language and country config. The helpers should sit under a name that fits and have clearer method names, with the same behaviour.

Right now LaunchActivity calls TimeFormatUtils.loadLanguageCountries with the application context to get the list of LanguageCountry configs. It then matches that list against the SIM country prefix and leaves the stored country alone if either is missing. The class name suggests time formatting only. It also backs the profile screens' country and language labels and the comment and news timestamps. So I'm moving these helpers into a general util, NormalUtils, and giving the methods names that say what they do. loadLanguageCountries becomes parseLanguageCountries, getCountryList becomes getLanguageCountryList, getLanguageName becomes getLanguageLabel, and formatTime becomes formatTimeAgo.

This is a rename, not a redesign. The null check on configs and the blank check on simCountry stay exactly as they are. Every import and call site has to move together, including ActivityProfile, ActivityProfileGuide, CommentAdapter and NewsNoticeViewHolder, or the build breaks. A test should check that parsing still returns the same list, or null in the cases where it did before. It should also check that the time-ago strings and the country-language label text come out unchanged.